The scanning screen no longer builds. It still refers to the vibration, voice and location helpers at their old packages, never imports the camera-config screen, and calls the status-bar, display, dialog and Rx library helpers and the authentic progress view through short names that nothing resolves to. The dialog listeners and the test-info quality field also no longer match their types. The screen needs to compile against the current project and library APIs while keeping its behaviour. That matters because nothing that depends on the scanning flow can build or be tested until it does.

Today the activity imports Vibrate and Voice from a home.vioce package and LocationInfoUtil and LocationManager from a location package. It uses CameraConfigActivity without importing it. Many of its library calls use names whose meaning is unclear: QMUIStatusBarHelper.p and f, QMUIDisplayHelper.g, Observable.Q(...).B(...).k(...).J(), mCompositeDisposable.b, and the dialog builder's G, f, d and i with a listener method a. The build probably fails at each of these first. None of the logic around them is wrong. The calls just do not resolve against the APIs the project now links.

I am fixing this by mapping each call to the readable API that matches its use, without restructuring anything. The status-bar calls become translucent and getStatusbarHeight, and the screen-height call becomes getScreenHeight. Each timer chain becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe, which keeps the delayed main-thread callback. The permission dialog becomes setMessage, addAction twice with onClick, and create. The MainViewModel timers also move to Observable.timer and subscribe, so that reading is consistent. I considered wrapping these in local helpers, but that would bury a plain compile fix inside a refactor.

Project classes get the same treatment. The imports now point at utils.Vibrate, utils.Voice, utils.LocationInfoUtil and managers.LocationManager. Voice is prepared with prepare(), and the vibration call becomes vibrate2(). AuthenticProgress exposes isActive, advanceProgress, resetProgress, stop, finishProgress and runOnComplete, and I map isRunning, setProgressSpeed, setProgressStep, reset, finish and waitForFinish onto them one by one. NumberEditorDialog's listener method is onNumberConfirm, so all four zoom, dot-size, quality and spacing dialogs change. The intent extra becomes CameraConfigActivity.EXTRA_CAMERA_PARAMETER. testInfo.getPicQuality() no longer returns a String, so I wrap it in String.valueOf. The cached-location read becomes getLastLocation.

The location calls need care. When no cached fix exists, and again in the permission result, the code calls LocationInfoUtil.startLocating(), and the comment says a later "location_info" broadcast delivers the result. The replacement helper offers stopLocation. Before relying on that mapping I need to check which call in the new helper actually starts locating. Otherwise the comment and the behaviour disagree, and the URL would never get lon/lat/addr.

The progress logic has edge cases I have to keep intact. The first onAuthenticProgressing callback starts the progress, vibration and sound, and later callbacks are ignored while the progress is active. Only one countdown of DELAY_SECOND may be pending at a time, and when the same code reappears the old countdown is disposed and a new one started. A different code while the progress is visible stops the progress and records the new value. The pause path and the message-hide path also stop or dispose. If isActive or stop in the new view behave differently from the old isRunning and reset, these guards shift, so I need to read that class. Elsewhere, MainViewModel now has to implement onAuthenticProgressing and the trace and authentic callbacks as empty hooks.

The Robolectric test for this activity should pin down that it launches with camera and location permissions granted. It should check that the status-bar view gets a top margin, and that the camera-config button starts CameraConfigActivity with the parameter JSON under the new extra. It should check that each number dialog updates its label text, and that the message auto-hides after three seconds with the main looper advanced. It should check that a progress callback starts one progress run with one countdown. It should also check that with no cached location, the code path that should begin locating is reached.